The `_validate` methods across the generated metamodel classes and interfaces name their SourceInformation parameter `parentSI`. Implementations of the same interface method, and the interfaces themselves, should use one consistent, descriptive name, `sourceInformation`. Today readers meet an abbreviation that suggests parent-specific semantics the parameter doesn't have. Validation behaviour must stay exactly as it is.

Right now each `_validate(boolean, SourceInformation, ExecutionSupport)` takes the SourceInformation as `parentSI`. In TestAssert_Impl it is only forwarded: every element of `_expected()` and `_inputs()`, and `_comparisonKey()` when it isn't null, gets `_validate(deep, parentSI, es)` with the value unchanged. The other implementations do the same with their children. The name suggests the method derives or adjusts parent context, but the value is just passed through, so `sourceInformation` fits better and matches the interface declarations I'm also renaming.

The rename covers both the signature and every forwarding call in the body. If I miss a use, it won't compile. I'll also update the comment in the elasticsearch SlowlogTresholds implementation, which mentions the caller's parentSI. In classes with their own `_sourceInformation()` getter, the bare parameter name sits next to that method call. Java keeps fields, methods and locals apart, so that is fine, but I'll read those spots carefully. Some classes name the boolean `goDeep` or the last argument `executionSupport`, and I'll leave those as they are. No behaviour changes, so the existing validation tests are enough; a clean compile of all the classes is the main check.